Both product pager adapters copy the page index into an extra local with a misspelled name, tempPoston, just so click listeners can use it. It is noise that hides what the listeners use. They should use the page position directly, with the same behaviour.

In instantiateItem, ProductViewPegarAdapter copies position into final int tempPoston. The only use is in the image OnClickListener, which puts it into the "setPostion" extra for ImageZoomActivity. ViewPagerAdapter does the same: the copy goes to the list-data task and to the add-to-cart listener, which calls productList.get(tempPoston), checktoOptionData and AddToCartToWebTask. The copy exists only because anonymous classes could once capture only declared-final locals. Since position is never reassigned, it is effectively final and can be captured directly. I still need to confirm two things: that nothing later in either method assigns to it, and that the build's Java source level allows effectively-final capture. If it does not, marking the parameter final is the fallback.

I'll apply this to both adapters. I'll also rename checktoOptionData's parameter to position so the misspelling is gone everywhere. A test should pin down two things. Tapping the image on page N still sends N as "setPostion". Adding to cart from page N still uses productList.get(N) and its option list.